The layout node element declares its fields with types that don't match what the adaptive layout node it feeds accepts. The node's update takes a Destination, PositionResolver, BoxAlignment, Modifier2, Orientation and Style, but the element holds a ScrollableTarget, ScrollOrientation, LookaheadHandler and OwnerHandle. So its values can't be handed to the node directly. The element's field and constructor types should match the node's parameter types, and its hash should use the project's shared hashing helper. Equality and hashing must keep behaving as they do now.

Right now LayoutNodeElement stores state as ScrollableTarget, measureMode as ScrollOrientation, lookahead as LookaheadHandler and owner as OwnerHandle. Its constructor takes those same types. AdaptiveLayoutNode is being moved to Style, Orientation, BoxAlignment, Destination and PositionResolver, and the drag code now compares against Orientation.Vertical rather than ScrollOrientation. That makes the element the odd one out. The mapping its header mentions lines up with the node's update: owner goes to destination, alignment (already a PositionResolver) to density, lookahead to alignment, transform to layoutDirection, measureMode to orientation and state to style. With mismatched declared types, the element's fields can't be passed through as they stand.

I'm retyping the four fields and the constructor parameters. I'm keeping the field names even though some of them, such as lookahead and owner, don't describe the values well. Renaming them is a separate step and would touch every caller. The constructor's parameter order stays as it is. hashCode keeps its structure: state is hashed unconditionally, so it must be non-null; measureMode is folded in; enabled and then a fixed false flag are mixed; lookahead, transform and alignment are null-guarded; clipped is mixed; and owner is added last with a null guard. The only other changes there are retyping the lookahead and owner locals to BoxAlignment and Destination and calling HashHelper.mix instead of HashUtil.combine with the same (int, int, boolean) arguments. I still need to confirm that mix combines values exactly as combine did, or hash values will shift.

equals lives in the part of the file between the two spots I'm touching. It should compare the same fields, but I need to check that it has no casts or instanceof checks against the old types. Callers that construct this element also need a look so they pass the new types. A test should check that two elements built from equal arguments are equal and hash alike, including with null lookahead, transform, alignment and owner. It should also check that flipping enabled or clipped changes equality.